The area-creation command handler in CACommandHandler labels its comments with step numbers ("1." through "5."). The numbering adds nothing that the order of the code doesn't already show, and it goes stale whenever a step is added, split or reordered. I'd like the comments to describe each step without a number, so the handler is easier to edit later. Behaviour should not change.

The `.executes` block in CACommandHandler runs in a fixed order. It checks that the player is in selection mode, builds a CARegion with a random "area-" name, stores it in `CAManager.regions`, and calls `CAManager.save()`. It then leaves selection mode, removes the tool items from the inventory, and sends the success message. Each of these steps has a comment starting with "1." to "5.". There is already an unnumbered comment sitting within step 3, which explains why the save happens before the tools are removed. If another comment like that were promoted to a step, or a step were split, every number after it would have to change. That is the maintenance cost I want to get rid of.

I'll remove only the numeric prefixes and keep the rest of each comment's wording. I'm not restructuring the block into helper functions or renumbering anything. This is a comment-only cleanup, so the executable lines, the messages and the return values stay exactly as they are. In the event handler I'm also fixing a misleading banner. The comment above the `AttackBlockCallback` registration says "USE BLOCK 2", and it should read "ATTACK BLOCK". Nothing here needs a new test. At most I'd rebuild and check that the command still creates and saves an area and removes the tools.